The setup wizard tests do not check the feed step's calendar prompt or the default-home step. Turning the calendar switch on in the feed step should confirm with a dialog and then ask for the READ_CALENDAR permission. The default-home step should either say this launcher is already the home app or give a way to open the system's home-app choice. Without a test, either flow could break unnoticed. The shared click helper also misfires when a step's title is repeated on one of its cards, so clicks can land on the wrong view.

The click helper in SetupWizardTest searches the whole activity for the text. It then walks up the parents until it finds a view with click listeners or a CompoundButton. On some steps the title text also appears on a card, so a search of the whole window can return the wrong match. I want the helper to look in the wizard's content rows first and fall back to the whole activity only when nothing matches there. The casting to SetupWizardActivity is acceptable because every caller passes that activity. The assertNotNull and the parent walk stay as they are.

For the new test I build the activity and pick the detailed path. I jump straight to page index 10, which should be the feed step, and call renderStep. Turning the calendar switch on should set feed_calendar to true and show an AlertDialog. After I press its positive button and idle the looper, the last permission request should have request code 1 and READ_CALENDAR as its first permission. That pins down the result the user sees without depending on how the prompt is built inside.

Clicking Next should reach the default-home step. Robolectric probably resolves HOME to this launcher, so the step shows its "already the home app" text, and I assert that it is there. The card that would open the system choice is then not on screen, so I invoke SettingsActions with action 1 directly. I assert that the next started activity is either HOME_SETTINGS or the role request action, because which one is used probably depends on the SDK level. The string IDs other than wizard_next are raw numbers, as elsewhere in this file, and I keep that style.